The stored statistics display settings, ProgressData, expose their fields only as field0, field1, field2 and field3. Call sites therefore say things like field3 when they mean "show breaks". ChartViewModel even carries a doc comment that spells out what each number stands for, and the enum docs refer to ProgressData.field0 and field1. This makes the code hard to read and easy to misuse. I want the fields whose meaning is known to have descriptive names. The meaning of stored settings must stay the same, so existing user data keeps loading as before.

ProgressData is a small immutable holder with four public final fields and a no-arg constructor that defaults to the first StatsType and StatsRange values and false. It also has a copy$default helper driven by a bit mask, plus equals and hashCode. From its users I can tell what three of the fields mean. field0 is the StatsType the overview counts. field1 is the pie's StatsRange. field3 is what BreakDataStore reads back as SettingsData.showBreaks. I can't pin down field2's role from what I know, so I'll leave it as field2 rather than guess.

I'll rename field0, field1 and field3 to type, range and showBreaks. That covers the fields, the constructor and copy$default parameters, equals and hashCode. The alternative would be to keep the field names and lean on comments, as ChartViewModel does now. That is the very smell I want gone. The serialized form depends on the element names in ProgressDataSerializer's descriptor, not on Kotlin or Java member names. So as long as the descriptor's element names stay the same, stored JSON still decodes. That still needs a look, but the descriptor isn't part of this rename. The mask bits and the argument order stay exactly as they are.

Every reader has to follow: the serializer's serialize and deserialize, BreakDataStore's showBreaks read, ChartViewModel's updateSetting and setKind, and the StatsType and StatsRange doc comments. BreakSettings gets the same treatment, with theme and doNotDisturb. A test should round-trip a ProgressData through the serializer and check that JSON stored earlier, with a known index-to-value mapping, still decodes to the same type, range and showBreaks. It should also check that copy$default with each mask bit keeps the right source field.